The bookings page of the account screen does not behave like a normal support-library fragment. Its lifecycle hooks, view creation, context lookups and string lookups use short, unclear method names that the Fragment base class does not recognise. So the bookings list, its paging footer, the stop-and-reload logic and the "no bookings" message are probably never wired up. Tapping a booking should open that club's page through the shared club-opening helper. The fragment needs to build its view and react to start, stop, resume, pause and destroy like the sibling fragments on the account pager.

Today the bookings fragment overrides methods named C, D, E, e, j_ and a(LayoutInflater, ViewGroup, Bundle). For context it calls m(), and for the empty-list text it calls a(R.string.nobookingmsg). The comments and debug prints show what each one is meant to be. C prints "onresume() called", e prints "onStopCalled", and the comment in j_ says it runs after the stop, so it is the start hook. The method a builds the view from R.layout.bookings. None of these names matches the support Fragment API that the class extends. At best the overrides sit unused, and probably the class does not compile against the real base class.

The fix is to rename each override to the real lifecycle method. C becomes onResume, D becomes onPause, E becomes onDestroy, e becomes onStop, j_ becomes onStart, and a becomes onCreateView. Each keeps its matching super call, and the bodies stay the same. Every m() call becomes getActivity(): the footer inflater in the setup, the BookingAdapter built for the first non-empty page, the one-row ArrayAdapter for the empty case, the SearchDialog opened on tap, and the club-opening call on a booking tap. The string lookup becomes getString. This matches what I am doing in DealsFragment and UserReviewFragment, and in AccountFragment, where the pager now uses getSupportFragmentManager and setCurrentItem. I want all the pages on that pager to follow one convention.

I also thought about keeping the short names and adding thin delegating methods. That would leave two names for every hook and still would not make the framework call them. Renaming is the only way that actually connects the fragment to its lifecycle.

The item-click path changes too. Today it calls ViewUtils.openClubDetails with the activity and the booking's encrypted club id. I will route it through ViewUtils.openClub with the same two arguments plus three false flags. I still need to check in ViewUtils what those flags control, and that all false gives the plain club-details behaviour this list expects. I also need to check whether openClubDetails still has other callers or can go.

Moving to getActivity() brings one edge case. getActivity() can return null once the fragment is detached. The load callback that creates the adapter or the empty-message adapter could run after that, for example during the one-second delayed reload that onStart queues after a stop. The existing stopped and loadingMore flags guard the paging, and I am keeping that guard logic as it is. The empty-list click still opens the search dialog with the keyboard forced visible, because bookings.size() == 0 means the only row is the message row. The check for the first page, this.bookings.size() == 0, also stays as it is.

A test should host the fragment in the account pager and drive it through start, stop and start again. It should confirm that onCreateView inflates the list and the loading bar, and that the footer is added and cannot be selected. It should confirm that a reload is queued after the restart while loadingMore blocks scroll loads. With zero rows it should show the nobookingmsg row, and tapping that row should open SearchDialog. Tapping a real booking should open the club for its encrypted id.